The long-press menu for an album from the music service offers only two tiles, "View album" and "View artist". Artists and playlists keep their tiles, but an album should act on its songs straight from the menu: play them, add them to the queue or a playlist, and download them, just as a selection of songs can. Tapping the title should open the album's page, and the artist's page should stay reachable.

Right now `ItemMenuContent` handles songs with an early branch that hands off to `SongMenuContent`. Every other item type falls through to the shared path: a `Text` with the title, then a `MenuGrid` whose lambda checks the type. For `ChipItemModel` that lambda only adds "View album" and, when `artists` is non-empty, "View artist". Tiles for play, queue or download can't sit in that grid without copying the logic that already lives in the selection menu's `MenuActionContent`. So I'll handle albums the same way as songs: an early `instanceof ChipItemModel` branch, placed before the database is consumed and the title is emitted, that calls `menus.AlbumMenu.sheet`. It gets the item, the navigator cast to `navigation.AppTheme`, a dismiss callback that calls `scope.dismiss()`, and the composer, then returns. The grid's album arm goes away, and its artist branch becomes the first `if`.

`AlbumMenu` then owns the title (which navigates to the album), the shared actions over the album's fetched songs, and "View artist", which it shows only when the album has artists. Those songs come from the service and are probably not in the database yet, so download and add-to-playlist in `MenuActionContent` have to store them first. A test should check that an album opens this menu instead of the grid, that no artist entry appears when `artists` is empty, and that every action dismisses the sheet.